If loadAd is called again for a placement while that placement's units are still loading, the running load can stop after the first unit fails instead of moving on to the next. A repeat call should reuse the running load, and the fallback should still happen.

Right now the coroutine that loadAd launches walks pendingQueue directly, trying units in weight order until one loads. A second loadAd for the same key, made while the first unit is still waiting for an answer, probably touches that same list. The running loop then fails on its next step and never reaches the next unit. The simplest fix is to make the loop walk a snapshot, pendingQueue.toList(). The caller can keep its list as it is, and I don't need a lock. The cost is that units added during a load are not seen by that load, which seems fine because that job already owns the attempt.

The test should queue a failing unit with an empty id, weighted 2, ahead of a unit "next", weighted 1. It calls loadAd and waits briefly. A second loadAd must return the same job. After awaiting it, masterAds["ad_connect"] must hold an InterstitialLoader with id "next". Separately, the activity test helper now destroys finished activities below the top itself, so the lifecycle test no longer has to.